The profile and contact models in the address book use field names that do not match what the fields hold. `username` actually carries a company id, `mobile` carries an account id, and `accountId` carries a site code. `remark` is the row's data type, and `visibleFlag` means "already in my contacts". Every screen that reads these fields is hard to follow and easy to get wrong. The fields should be named after what they contain, with all callers updated. Nothing visible to users should change: same sync calls, same detail extras, same list rows.

Right now this group-member screen reads `UserProfile2` fields whose names mislead. It calls `syncPerson(user.username, user.mobile, …)`, but those two values are a company id and an account id. It puts `user.accountId` into the "CompanyCode" extra and `user.userKey` into "EmployeeID". It checks `"E".equals(userProfile.remark)` to decide whether a member is an employee, and it sets `user.visibleFlag = "Y"` to mean the member is already saved locally. The row adapter shows `user.extension` as "ext.…". `openMemberDetail` compares the screen's `companyId` with `userProfile.username`, and the code comment has to explain that this is really a company id. The names are the whole problem. The logic is fine, but each reader has to translate.

I want each field named for its meaning: `companyId`, `accountId`, `siteCode`, `employeeId`, `dataType`, `inContactList`, `extensionNo`. On the search side, `department` and `displayName` become `chineseName` and `companyName`, and `AddressBookContact.name` becomes `nameCh`. I'm renaming instead of adding getters or comments over the old names because the comments already tried to explain the meanings, and the confusion stays at every new call site. Renaming the fields gives the compiler a full list of readers to fix.

The dangerous part is that `accountId` is both an old name and a new name, with different meanings. Old `accountId` is the site/company code, and the new `accountId` is what `mobile` held. If I rename `mobile` to `accountId` before I move the old `accountId` to `siteCode`, any reader I miss still compiles and quietly reads the wrong value. So I have to rename `accountId` to `siteCode` first, fix every reader, and only then reuse the name. The places that need care here are the "CompanyCode" extras, the `empCompanyId.equals(...)` check in the result handler, and, in the detail fragments, `companyCode = contact.siteCode` and the tracking calls that used `contact.mobile`. `isOwnCard` in the partner detail fragment must now read `contact.accountId` in its new sense.

The same pass has to reach every other user of these models: the search fragment's adapter and click handler, both detail fragments, and the favorite add/remove calls that passed `item.username`. Comments that mention "remark" or "username" should be reworded so they don't describe fields that no longer exist. I also need to check how `UserProfile2` and `AddressBookContact` get filled. If a JSON library maps fields by name through reflection, renaming silently breaks parsing unless the wire names are kept with annotations or the parser is updated. Both classes are passed as Serializable extras, so I should also check whether anything persists serialized instances across app versions. The `ContactTable` lookup (`hasCampaignEntry`) probably reads the same fields and needs a look too.

I'm keeping behaviour where it is, including details that look fragile. `openMemberDetail` still calls `equalsIgnoreCase` on `activity.companyId`. The search adapter still dereferences `dataType` directly. The add-contact flow still calls `syncPerson` right away without waiting for the result. Changing any of these is out of scope for a rename.

A test should pin down that the values reaching the outside stay the same. For a given profile, `syncPerson` gets the same company and account ids as before. The "CompanyCode" and "EmployeeID" extras carry the site code and employee id. "AddressBookType" carries the data type. A member from a different company still opens as PARTNER. The department line still shows "ext.123" for extension "123". A round-trip parse of a sample server response into `UserProfile2` should prove the renamed fields still fill correctly.